The script runner has a few casts that do nothing: widening a command byte to int or short where the target already accepts it, a cast of an effect to Fighter just to set its team, and a byte cast on a literal passed to the alchemy timer. They add noise and set off redundant-cast warnings. I want them removed so the code reads cleanly. Script behaviour must stay exactly the same.

In the opcode handlers, `this.commands[this.pc][n]` is read as a byte. That is probably clear from the same file, since one entry is placed straight into `new byte[]{...}`. When such a byte goes to `openShop`, casting it to int only repeats the widening Java already does. Assigning it into the `short[][] checkPairs` array also widens from byte to short without help. So the `(int)` and `(short)` casts on those reads change nothing. The `(short)` around `Utils.combineBytes(...)` is a different case: combineBytes probably returns an int, so that cast narrows and must stay. The `(byte) value` on the team assignment also stays, because `value` is a wider type there.

The `(Fighter)` cast on `AlchemyScene.effects[i]` is only redundant if the array's element type already declares `team`. The line just above sets `.angle` on the same element with no cast, which points that way. Still, I need to confirm the declared type of `effects` before dropping it. `setTimer((byte) -1, 0)` compiles as `setTimer(-1, 0)` only when the first parameter is int or wider, because method arguments don't get the constant-narrowing rule that assignments do. So I need to check that signature.

The main risk is overloads. If `openShop` or `setTimer` has both a byte and an int variant, removing the cast could send the call to a different method. I'll check both before editing. Nothing else needs to change. A test that runs the shop-open opcode, the battle-check opcode with a few pairs, the effect team assignment, and the scene-switch path should behave the same before and after.